Feature flag classes implement the shared AbAndFeature contract inconsistently. Some use functions such as key(), title() and defaultEnableType(), some use getName()/getTag(), and the online pickup payment flag has its own property names plus a plain isEnabled() method. Every feature should expose the same property-based contract, so developer tooling can list and read them all uniformly.

OnlinePayPickupAbAndFeature currently overrides properties named key, title and defaultEnableType. It sets enableType equal to defaultEnableType (Rc) and declares isEnabled() as an ordinary function that is not part of the contract. Its when on enableType returns false for Off, and per its doc comment defers to the Varioqub boolean for Rc. The contract is moving to properties: tag, name, effectiveType, enableType, description, link and isEnabled. So I rename key to tag, title to name and defaultEnableType to effectiveType, and point enableType at effectiveType. I also add link as null, because this flag has no link, and turn isEnabled into an overriding getter property. I keep it a getter rather than a stored val so the remote config is read on every access, not frozen at construction.

Kotlin cannot satisfy a property with a function, so a thin shim that keeps isEnabled() is not an option. Any caller that writes isEnabled() for this flag probably needs to switch to property access, and I'll search for those callers. The other toggles, such as the profile ones, FilterComposeFeature and NewPharmacyDialogAbAndFeature, are being moved to the same shape. A test should pin down that tag is "pickup_booking_online_payment", that link is null, and that with Rc the result follows the remote boolean.